The shop fragment's binding class exposes its header views under placeholder names (firstIcon, secondIcon, firstEntryLayout, secondEntryLayout). These say nothing about what the views are, so code that uses them is hard to read and easy to wire to the wrong view. The night-mode setter should also be named for what it does. It needs to become applyNightTheme, and callers must use that name. The related binding classes are getting the same treatment. The goal is that each public member of the shop binding says what it refers to, while every view and the night-mode value behave exactly as they do now.

FragmentShopBinding declares its views as public final fields and takes them as constructor parameters. The parameters are listed in the same order as the fields and assigned by name. The four header entries carry generic ordinal names: two AppCompatImageViews (secondIcon, firstIcon) and two LinearLayouts (secondEntryLayout, firstEntryLayout). The abstract setNightMode(Boolean) is implemented in FragmentShopBindingImpl, which stores mNightMode before marking it dirty. setVariable sends variable id 6 to that method. None of this is wrong at runtime. The problem is that the names give no clue which view is which. The sibling bindings, FragmentPopBookBinding, ViewReadMenuNewBinding and ViewReadMenuBinding, are being renamed the same way.

I rename in place and keep every type and position. The fields become checkInView, searchIcon, emptyLayout and searchView. Each constructor parameter and its this.x = x assignment get the same names, so the name-based assignment stays consistent. The constructor's parameter positions do not move, so the subclass that passes views positionally keeps handing the same view to the same slot. banner, headerLayout, recyclerView and scrollView stay as they are. I could add the new names as aliases next to the old fields, but then two names would refer to each view. A clean rename makes the compiler list every stale use. For the setter I rename the abstract declaration and the override in FragmentShopBindingImpl together, and I update the setVariable branch for id 6 to call applyNightTheme. Its behaviour of storing the value first and then setting the dirty bit does not change.

Every caller of the old field names or of setNightMode has to move to the new names. I still need to check fragments and any layout or data-binding expressions that refer to these names. A test should bind the layout and check that each renamed field holds the same view it held before. It should also check that setVariable with id 6 and a Boolean returns true and goes through applyNightTheme, so the night-mode value is still stored and a rebind is scheduled.